This activity no longer builds against the project's shared helpers and support library, and parts of it can't be read. Several calls use helper names that don't match the APIs the sibling activities now use: ad loading, intent creation, URI checks and URI decoration. The dialog builder and menu-item calls use unclear single-letter methods, and the JavaScript confirm dialog's buttons have no labels. The activity should compile and read clearly, matching the other HTML activities. Link routing, dialogs and the refresh indicator should behave as intended, and both confirm buttons should show a label.

Right now this activity mixes two vocabularies. Some calls go to helper names like AdManager.loadAd, IntentHelper.createSmsIntent, UrlUtils.isInternalUri, UrlUtils.isWebUri, IntentFactory.buildUri, IntentFactory.resolveIntentUri and UrlUtils.formatUrl. Others use bare single-letter methods on AlertDialog.Builder (a, b, c) and on MenuItemCompat (a, b), and what those mean is unclear from the name alone. The sibling HTML activities are being moved to readable support-library calls and to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. If this file stays behind, it probably won't compile once the helpers settle on their current names. Even if it did, nobody could tell which builder method sets a title and which sets a message.

The fix is a rename pass, not a redesign. The no-connection dialog needs the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" positive button and a "Cancel" negative button, then create().show(). That is how Html118787, Html118788 and Html118790 are being changed to spell it, so I'll copy their shape. For the refresh item, I'll call MenuItemCompat.setActionView with null when onPageFinished runs, and with R.layout.refresh_progress when the loading indicator is shown. Both ad-loading sites, in onCreate and onDelayedAdLoad, go through AdLoader.loadAd with the CONTENT placement. I could try to guess new semantics for each call, but matching the helpers the other activities already use keeps the activities consistent.

The JavaScript confirm dialog is the one place where the visible behaviour changes. The builder was given onButtonClicked twice with no label text, so the buttons could show up unlabelled. I'll use setPositiveButton("OK", …) and setNegativeButton("Cancel", …), both pointing at the same listener, plus setOnCancelListener and create(). onButtonClicked probably tells confirm from cancel by the `which` argument, so I still need to check that it maps positive to confirm and negative to cancel.

In URL routing, I keep the numeric arguments exactly as they are: 5432 for dial, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube. Only the IntentFactory method name becomes decorateUri. The internal-link branch becomes UrlUtils.isAppLink with IntentHelper.openAppLink, and the sms launcher calls IntentHelper.createIntent. The riskiest rename is isWebUri becoming isLocalUri in the externalIntentsEnabled branch. When that check is true, the WebView keeps the load and lastUrl is set; in the catch block, it decides whether to toast failed_to_open_url. I need to confirm in UrlUtils that isLocalUri answers the same question the old check did. If it doesn't, ordinary http links would be pushed out through toExternalUri instead of staying in the WebView. The toast text now goes through formatDisplayUrl, and that also deserves a quick look.

There is more to update beyond this file. Html118790 and Html118787 are moving to ParentHelper and isReachable, openInBrowser, getAdSlotId, and android.support.v7.app.AlertDialog with its Builder. Other activities not covered here likely need the same treatment, so I'll search the project for the remaining single-letter builder and MenuItemCompat calls and for the old helper names.

For tests, I'd pin down five things. The no-connection dialog appears only when resumed is true and the activity is not finishing, with the exact title, message and Retry/Cancel labels. The confirm dialog shows OK and Cancel, and each resolves the JavaScript result the right way; cancelling with back runs the cancel listener. The refresh item swaps in refresh_progress when loading starts and clears it in onPageFinished. Each scheme still lands on the expected intent action with its existing numeric argument. Finally, a plain web URL stays in the WebView when external intents are enabled, while a non-web URL is handed off externally and shows the toast if that fails.